The group-change subscription in OptStockEditContainerFragment is written with unclear short names like `age_2`, `vku.age_2`, `wsl` and `lhm` in place of the real RxJava, RxAndroid and RxLifecycle API. Nobody can tell what it does, and it breaks every time those libraries move. It should read as plain library calls and behave exactly as it does now.

In `initView`, the fragment subscribes to `OptStockGroupChangedEvent` through `SingleManager.getRxBus().toAutoLifecycleObservable(...)`. It passes `vku.age_2.DESTROY` as the end event, then calls `wsl(age_2.lvs())` and `lhm(new NextObserver...)`. From the surrounding use, these are probably the lifecycle event, an observe-on-main-thread step and a subscribe call. The file imports `alr.age_2` only to get at that main-thread scheduler. The subscription logic itself is fine, since `onNext` still checks `isShowing()`. The problem is only that the code cannot be read against the real API.

The sibling fragments in this package are switching to the real names. OptStockContainerFragment uses `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and RecentStockFragment imports `FragmentEvent`. So here I use `FragmentEvent.DESTROY`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I replace the `alr.age_2` import with `AndroidSchedulers` and `FragmentEvent`. I still need to confirm that `toAutoLifecycleObservable` accepts a `FragmentEvent` for this `BaseFragment`, because the container fragment passes a `LifecycleEvent` instead. A test should check that a group-change event is handled on the main thread while the fragment is showing and that nothing is delivered after DESTROY.